The license activity still casts every findViewById result by hand, to Button, EditText or LinearLayout, including the lookups made on the privacy dialog. These casts are redundant with the current SDK's generic lookup, and the IDE flags them as noise. The same kind of cleanup is being done across the Bluetooth SDK code. This screen should read the same way, and its runtime behaviour must not change at all.

In this activity the two screen buttons, mBtnConfirm and mBtnCancle, the dialog_message field and the two LinearLayouts taken from mPrivacyDialog are all assigned through explicit casts. Since findViewById became generic, the type is inferred from the field being assigned, so each cast repeats the field's own type. I am dropping the casts and leaving everything else as it is: the listeners, setEnabled(true), setCancelable(false), and the order of lookups. That order matters because the dialog's views exist only after the dialog's setContentView has run. The generic form still casts at runtime. A wrong view type would therefore still fail, just at the assignment and without a cast written in source. I am leaving the misspelled mBtnCancle and the id_btn_cancle id alone, because renaming them reaches into layouts and resources. It also goes beyond this cleanup.

One thing to confirm: dialog_message is looked up on the activity, not on mPrivacyDialog, unlike the two buttons below it. Removing the cast does not change that, but the id name suggests the view may live in the dialog's layout, and that probably deserves a separate look. Otherwise, the compile target must support the generic findViewById, and the field types must match. No test needs to change. A quick run of the screen should confirm that both buttons and both dialog actions still respond.